The photo grid adapter still reads theme colours through explicit getter-method chains on the design object, such as design.getFormatter().getCount(). Other UI code is moving to reading those colours as properties. The adapter should take its selection circles, item background states and title text colour from the same design properties, with the same colours as today, so all components read the theme the same way.

PhotoGridAdapter builds its themed drawables in three places. checkedDrawable and uncheckedDrawable are lazy, so the theme is only read on first bind. The filled selection circle uses design.getFormatter().getCount(), and the unchecked ring's stroke uses design.getTracker().getCount(). The item background state list uses design.getStorage().getCount() for the pressed shape and design.getMapper().getCount() for the default shape. The title text colour uses design.getScheduler().getCount(). Elsewhere the same design objects are read as properties, for example design.executor.count in the rating and radio-button holders. So the adapter should read formatter, tracker, storage, mapper and scheduler the same way, through .count.

I'm changing only how the values are read. Each call site keeps its sub-object, and the lazy construction, sizes and stroke width stay as they are. The one thing to confirm is that each .count returns the same Int colour that getCount() returned. If any of these is a Java getter, the getter form still compiles, so the switch is about consistency. A test should bind an item and check that the pressed and default backgrounds, the checked fill, the unchecked stroke and the title text colour match the design's storage, mapper, formatter, tracker and scheduler colours.